The filter search by specifications builds broken queries in some cases. For a panel with an exact height, the SQL ends in a dangling "and". When the height is switched off, the query is left ending in "and " or "where ". On the Elemento search, the Sub-Tipo spinner shows the sealed-filter subtypes instead of the element types, such as "Hidráulico".

Users get no results or wrong results from these searches. The wanted outcome is that every combination produces well-formed SQL with the right subtype choices. The navigation test should prove this so these cases cannot quietly break again.

The navigation test for the specifications form covers only the panel search with a length and a height range, then a sealed search. Each search repeats the same loop: find the button labelled "Buscar", click it, and pick up the next BusquedaFiltros activity. In bEspecificaciones, the exact-height branch appends "altura < (…) and altura > (…) and ", so the query ends with a stray "and". When height is not used, nothing removes the trailing connector. The Elemento sub-type spinner is filled with spinnerLleno("Subtipo Sellado", "Subtipo"). The "Elemento" branch of the list builder passes the capitalised class name to getTipoByClase, which is probably why the element types never show. There is also a diametroext2 typo in the internal-diameter range clause.

On the form side, I drop the trailing "and " from the exact-height clause. When height is off, I strip a final " and " or "where " with a regex, which also covers a query left with no conditions. I point the Elemento spinner at the "Elemento" list queried as "elemento", and fix diametroint2. Patching each branch to avoid the dangling connector would touch many places, so one cleanup at the end is less fragile.

In the test, I extract a static buscar(bEspecificaciones) helper that clicks Buscar and returns the BusquedaFiltros. Three more searches would otherwise repeat the loop. The test pins exact query strings. With exact height 48, it expects "altura < (48 + 3) and altura > (48 - 3)" with nothing after it and one result. After toggling what is probably the height checkbox off, the query must end right after the length clause. For Elemento, the spinner must list exactly "Cualquiera" and "Hidráulico". Picking "Hidráulico" must give a query starting "select codigo from elemento where tipo = 'Hidráulico' and ". I check only the prefix, since the rest depends on the default state of the other checkboxes.